Every user must have a matrícula (registration number), but today a user can be saved without one. The user registration form should reject a missing matrícula the same way it rejects a missing name: go back to the form, show the validation message next to the field, keep what was typed (for example the selected perfil), and save nothing. Likewise, a fuel request sent with no liters should return to its form with a visible error and save nothing.

Today the `formulario` helper in the user tests posts nome, login, entidade, perfil and ativo, and nothing in the tests depends on a matrícula. I want matrícula to be a required field on `Usuario`, checked by bean validation, probably a not-null constraint. A database constraint alone would make the save throw instead of sending the user back to `usuario/CadastroUsuario` with a field error. Spring probably binds an empty field to null for a wrapper number type, so an empty input should produce the "may not be null" message. I also want the template to render that message, not just hold it in the binding result. The pedido de combustível form needs the same behaviour for `litroSolicitado`, and its error page must still show the chosen fretista's name.

Once matrícula is required, every test that saves a `Usuario` straight through the repository needs a value, or `saveAndFlush` will fail validation. That covers the shared factory in `CadastroTest`, the fretista builder in `CelulaRotaTest`, the partner user in `EntidadeJuridicaTest`, and the partner user in the entity-scoping test here. The form helper sends "7" by default and an empty matrícula when the name is empty. The empty-name test then asserts field errors on both nome and matricula, checks that the message text appears in the page, keeps the existing check that perfil 4 stays selected, and confirms no user with that login exists. The fuel test should check that the highest stored oid is unchanged and that the consultation lists only the earlier request.